The map touch wrapper's tap listener is typed as `CancelAction` from the `unnamed` package, whose purpose is unclear. Callers cannot hand it an ordinary Kotlin lambda taking the tap point. It should accept a standard one-argument Kotlin function, and tap detection should behave exactly as before.

Today `MapTouchWrapper` keeps a `tapListener` of type `CancelAction` and assigns it through `setup(CancelAction)`. When the final UP lands within `touchSlop` of `touchDownPoint`, the wrapper calls `invoke(currentPoint)` on that listener if it is non-null. The only thing the code needs from the listener is a one-argument `invoke`, which is exactly what `kotlin.jvm.functions.Function1` provides. So I am changing the field, the `setup` parameter and the local variable to `Function1`. I am also taking `Intrinsics` from `kotlin.jvm.internal` instead of `unnamed`. The null check and the slop comparison stay as they are.

I keep `Function1` raw rather than parameterizing it, because `invoke(currentPoint)` works on the raw type with no cast. Any callers that build a `CancelAction` to pass to `setup` probably need updating. The existing `setup(context)` call in the constructor still needs a look to confirm it resolves to a different overload. A test should check that a tap within slop invokes the listener with the UP point, that moving beyond slop does not, and that a null listener does not throw.